ToolbarClickListener's click handlers read constants they never use: ArticlePreviewFragment.INITIAL_POSITION and AddCommentView.DEFAULT_ID, the latter from the comments package. That ties the toolbar to those classes for nothing. Clean these handlers up so they keep their current behaviour without that dependency.

Right now onClickLambdaImpl stores ArticlePreviewFragment.INITIAL_POSITION in a local named position and never reads it. It then posts PageModes with Mode.SetCurrentPage, then something else that the comment calls PageSlider. lambdaOnClick0 does nothing except read AddCommentView.DEFAULT_ID into defaultId. Both locals are dead. The only reason the file imports AddCommentView is that one read. I'm deleting the two locals and the AddCommentView import rather than wiring the values into the event posts. Nothing consumes them, and putting them into PageModes would change what is sent on the bus.

Edge cases: if these constants are compile-time constants, the reads are probably inlined and have no side effects. If they are not, reading them may have triggered class initialization. That needs a quick look, though it is unlikely anything depends on it. The event order stays the same, SetCurrentPage first and then the PageSlider post, and the comment about it stays valid. lambdaOnClick0 becomes an empty method, and I'll leave it in place because callers may reference it. A test should check that a click still posts SetCurrentPage before the PageSlider event.